The Robolectric tests that talk to the stub backend, such as BackendTest and AppStartTest, each start and stop their own server on a fresh port. AppClient keeps its Retrofit services in static fields, so once one test has built them, later tests in the same JVM call a server that is already gone. Every test in the run should reach the same live backend.

Right now each test's @Before starts a new BackendServer on port 0 from "stubs/server/data" and sets "cp365.backend" to its URL. The @After stops it and clears the property. AppClient probably reads that property only when it first builds its static Retrofit services. After that it keeps the first URL, and once the first test's teardown has run, that address is dead. Resetting AppClient's statics between tests would also fix this, but it means reaching into production code for test reasons.

I would rather keep one server for the whole JVM. A small lazy holder, Backend.get(), synchronized and under the host test package, starts the server once, sets the property, and returns the same instance every time. Both tests drop their @After, their teardown, and their File import. The server is never stopped explicitly, so it probably lives until the JVM exits. A test should check that two test classes run back to back both get answers from the same URL.